The exporter contract gives the same name, save, to the whole-image call and to the call that takes a region rectangle. That makes overrides and super calls easy to confuse. The region variant should get its own distinct name, and DXF export should keep working unchanged.

DxfExporter overrides the four-argument save on the ImageExporter base. When the image is a CadImage, the options are DxfOptions and the output mode is CadOutputMode.Convert, it writes the DXF straight to the stream through writeDxf. Every other case goes to super.save with a clone of interestingRect, which renders page by page. The base class now names that region method saveRegion, and its three-argument save forwards to saveRegion with an empty rectangle. If I leave this override as save, @Override stops compiling and the super call no longer resolves. Worse, if the overload merely survived, the forwarding path would skip it and convert mode would silently render instead of writing DXF.

So I rename both the override and the super call to saveRegion rather than keeping a forwarding save overload. Keeping both names would bring back the ambiguity this cleanup removes. The convert branch still ignores the rectangle, the same as CadDxfExporter. Other implementers of the renamed interface, including the raster and vector savers that the format handlers create, probably need the same rename, and that still needs a check. A test should show that the three-argument save of a CadImage with Convert-mode DxfOptions reaches writeDxf, and that other modes or option types go through rendering.